When guide mode starts, it never actually opens. The start path writes Home as the guide state and then asks for the opening line to be synthesized. That line only plays while the state is Opening, so it is dropped and the opening countdown to standby never runs. Guide mode also has no per-screen behaviour: nothing runs when a screen is entered or left, and the info, FAQ, program and photo screens cannot go back to Home. Facility cannot return Home by command either. Starting guide mode should speak the opening line, count down, and run each screen's own entry and exit behaviour.

Today `GuideModeWork.onMessage` handles `ModeEvent.Start` before it reads state. For every other message it looks up the current `GuideModeState` and calls one private handler per state. `open()` builds a `ModeSnapshot` with positional arguments and `GuideModeState.Home`, then calls `ttsService.synthesize` with the opening sentence. The comment right there says the result only plays if it arrives while the state is Opening. Since the state was just set to Home, the opening audio is lost. The Opening tick handling (`onTickInOpening`) is never reached either, because nothing ever writes Opening. This is the core bug.

I also want each guide screen to own its behaviour instead of growing one large class. The facility and docent works are being split into per-phase state objects with a lifecycle. I'll do the same here. `GuideModeWork` gets one injected state object per `GuideModeState` variant and a shared `GuideModeProcessor`, and it implements `GuideModeStateLifecycle`. Routing becomes: the current state's `onStateMessage` first, then `onCommonMessage` on the processor, then the existing private handlers. If neither of the first two returns true, the message reaches the old handlers. This lets me move logic out gradually without breaking the Opening, Standby, Facility and Docent paths that still live here. `enter` and `exit` are exhaustive `when` blocks over the state, calling the matching object's `onEnter` and `onExit`.

The obvious alternative is to keep synthesizing inside `open()` and simply write Opening instead of Home. But then the opening line lives in the start path rather than in the state that owns it. It would also not run if something else transitions into Opening. Instead, `open()` builds `GuideModeState.Opening(waitingSec = modeConfig.openingWaitCount)`, writes it, and calls `enter(openingState)`, so the Opening state object speaks on entry. That removes the `TtsService` dependency from this class. `open()` goes through `modeTransition` rather than `GuideModeStateWriterImpl`, so the writer's class-change lifecycle does not fire there. I therefore read the previous guide state before the transition and call `exit` on it myself, matching the writer's order of exit before the write and enter after it. If there is no previous guide state, exit is skipped. If the previous state was already Opening, it still gets exit and then a fresh enter, which is what a restart should do.

Several neighbouring APIs are changing and this class must follow them. The tick event is now `AppControlWorkEvent.Tick`. `AudioWorkCommand.Play` takes `path`. `StandbyWorkState.Moving` takes `index`. `ModeEvent.Complete` is constructed with parentheses. `ModeTypeState.Guide` now wraps a `GuideModeSnapshot` that carries the state and a `GuideUserSessionState`, which I start as `Inactive`. `ModeSnapshot` gains a `modeExecutionType` that I pass through from the start message. I'll switch the snapshot construction to named arguments so this reshaping stays readable.

For navigation, the Facility handler needs a Home branch next to its Standby branch. Info, FAQ, program and photo share one handler that goes Home on `GuideModeCommand.Home`. `homeInFacility` and this new handler both delegate to a single `home()` that writes Home through the writer, so the writer runs the lifecycle hooks. One caveat: the writer's lifecycle is a lateinit set by `init`. The wiring must call `init` with this work before any class-changing update, and that still needs checking where the objects are built.

Tests should pin down several behaviours. Start writes Opening with `waitingSec` equal to `modeConfig.openingWaitCount`, with Inactive session and the given execution type. Start calls exit on any prior guide state and enter on Opening, in that order. A message the state object reports as handled never reaches the processor or the legacy handlers. Home from each content state and from Facility lands in Home.